When a speed test fails, for example because the server cannot be reached, the app should show the "Something went wrong / Please test again!" message and let the user start another test. Today the failure path can crash instead of recovering.

In SpeedTestCallback, onFinished logs th.getMessage() without checking th. A run that finishes without an exception passes a null throwable, so the log line throws a NullPointerException before the finish handling runs. onFinishedError calls Toast.makeText directly. The NDT callbacks probably arrive on the test's worker thread, so building a Toast there fails or never shows. I'll make the log null-tolerant, so it prints "null" when there is no throwable. I'll post the toast with activity.runOnUiThread instead of adding a Looper or Handler in the callback, because the activity already sits in the callback.

The logic deciding whether the test is complete stays as it is. A combined DOWNLOAD_AND_UPLOAD run still waits after the DOWNLOAD phase. A Robolectric test should point the client at an unreachable server and check two things: the latest toast is exactly "Something went wrong\nPlease test again!", and the start button is enabled again afterwards. A second test should run against a working local server and check that download and upload both finish with nonzero values.